The annotation classes each expose two methods for restoring state from a serialized string, and `loadFromString` is only a thin alias for the real method. The alias should go, so each class has one deserialization entry point and callers stop depending on a redundant name.

Today `SolidAnnotation.loadFromString` does nothing but call `fromString`, and `Text.loadFromString` does nothing but call `deserialize`. The factory registry restores `Text`, `Rectangle` and `Ellipse` objects through these aliases whenever `serializedObjectData` is non-null. The duplicate names add surface and make it unclear which method is the one to override or call. I am deleting both aliases and pointing every caller at the real method: `deserialize` for `Text`, `fromString` for `Rectangle` and `Ellipse`.

The call sites keep their null guards. `Text.deserialize` already returns early when its input is empty, so behavior stays the same. Because both aliases were `final`, no subclass can have overridden them, so switching callers changes nothing at runtime. Any other callers of `loadFromString` elsewhere in the project still need a look, since they will no longer compile. A test should confirm that a round-trip serialize and restore through the factory gives an equivalent annotation for each of the three types.